The scheduled power on/off screen, the alarm screen and the class-stealth screen each carry their own private copies of the same time helpers. Those helpers format hour and minute as "HH:mm", set a TimePicker, and convert the seven weekday buttons to and from a "1010100" string. The power-switch screen also fetches every stored power-switch record just to take the first one. These copies can drift apart and behave differently from screen to screen. They should live in one place, and every screen should use them in the same way.

Right now PowerSwitchActivity builds its time string with String.format(Locale.US, "%02d:%02d", …) from the picker's current hour and minute. It sets the picker by calling setCurrentHour and setCurrentMinute directly. In setData it loads LitepalHelper.getAllPowerSwitch() and takes element 0, or null when the list is null or empty. AlarmSetActivity and StealthClassActivity each define their own setPickerTime, getWeek, setWeek, getWeekText, a formatTime and a parseTime. So the same logic sits in three places.

I'm moving that logic into the existing TimeUtils class. The week helpers there take a View array, because all they use is isSelected and setSelected. That also lets the method work for the Button arrays both activities hold. getWeekText takes a Context so it can resolve the R.string weekday names. I'm adding formatHourMinute, parseHourMinute and setPickerTime, and I'm leaving the old per-activity copies out on purpose. In the power-switch screen I'm also replacing the list-then-first pattern with a single getPowerSwitch() lookup in LitepalHelper. That keeps the "only one record" assumption in one spot. The new method has to return null when nothing is stored, because setData still goes down the "未设置" path on null. Once the imports are unused, java.util.List, Locale and LogUtils can go from the activities.

formatHourMinute must keep zero-padding and a locale-independent format, so that 8:05 still becomes "08:05". Tests should cover that. They should also check that parseHourMinute round-trips what formatHourMinute produces, and that setWeek treats a null or short string as "not selected" for the missing days. Finally, getPowerSwitch needs a test that it returns null when the store is empty.